Across the codebase, LogUtils is imported under the unclear alias e_2. Some files also alias the haibin Calendar as b. Calls like e_2.e(record) hide which logger is used, which makes the code hard to read and search. Logging should read as plain LogUtils.

In this activity, LogUtils from com.apkfuns.logutils is imported with the alias e_2. The only use is e_2.e(record), which logs the deposit record after the account field is filled. The alias tells a reader nothing about what is being called. Searching for LogUtils misses these calls, and searching for e_2 is not meaningful. Behaviour does not depend on the alias, so the fix is a pure rename: import LogUtils without an alias and call LogUtils.e(record). The logged value and where it is logged stay the same.

This needs to be consistent across modules. AppUtils, AppApplication, DepositActivity, SearchActivity and RetrievePwdPresenter use the same alias, and so do AccountActivity and OrderListActivity. A comment in RetrievePwdPresenter that says "goes only to e_2" should say "the log". The Calendar alias b in those two calendar activities should be dropped too. Its listener parameters would then use the fully qualified com.haibin.calendarview.Calendar, because java.util.Calendar is already imported there and the short name would be ambiguous. No test is really needed. The check is that everything compiles and that no e_2 references remain.